On the third-party import source screen, creating a text document doesn't lead to the import. The app copies the chosen document into its own storage and shows a generic "saved" or error toast. Instead, the document should go through the same third-party import handling, so the user gets consistent results and feedback.

Right now the `CreateDocument("text/plain")` launcher result does its own work. For a non-null uri it starts a coroutine on `lifecycleScope`, runs `copyToSecureStorage(uri)` on `Dispatchers.IO`, and then picks a `ToastHelper` success or error toast with `R.string.save_success` or `string_1308b3`. That is a private save path with its own feedback. It sits apart from the import logic, so the document the user just created probably never reaches the import flow this screen exists for.

I'll keep the null check and the `lifecycleScope.launch` and hand the uri to a single import routine, `loadThirdPartyImport`. That routine then owns the threading and user messages, so there is no second set of toasts here. It has to be callable from a coroutine and do its own IO off the main thread, which I still need to confirm.

Once the callback stops using `Dispatchers`, `withContext` and `ToastHelper`, those imports are no longer needed. I should also check whether `copyToSecureStorage` is still used anywhere or can go. A test should show that a cancelled picker (null uri) does nothing, and that a real uri reaches the import routine exactly once with no leftover "saved" toast.